The business "My" screen opens My Bid and My Bidding through a helper class with the unclear name `c0_2`, imported from the `androidx.lifecycle` package. The same call appears in the other role screens. Launching an activity with one string extra should go through a clearly named project utility. Both screens must still open with `type` set to `business`. Dispatcher code also needs a static way to hand a loaded user to this fragment.

Right now the `my_bid` and `my_bidding` branches of the title-matching click handler call `c0_2.A("type", "business", mContext, ...)`. The name says nothing and is imported as if it lived in `androidx.lifecycle`. I want the project's own `startActivityWithExtra` from the utils package. It takes the same four arguments in the same order, so each call site only changes its callee and the launched activity and extra stay the same. The supplier, factory and share-poster screens need the same swap. One place there also uses `c0_2.n` for string joining, and plain concatenation replaces it. After that nothing should import `c0_2`. I still need to confirm no other file depends on it before it can go.

The second need is static access to the user callback. Something like ListenerDispatcher has to push a `User` into this fragment without an instance-method reference. I'll add a companion object with a `@JvmStatic onUserLoaded(fragment, user)` that just forwards to the fragment's own `onUserLoaded(user)`. It returns `Any` so it works whatever that method returns. The companion can reach the instance method even if it is private, but I still need to check its signature. A test should check that tapping My Bid and My Bidding starts `MyBidActivity` and `MyBiddingActivity` with the extra `type` equal to `business`. It should also check that the static entry point calls the instance handler exactly once with the given user.